The room "more" side panel is hard to read and maintain: its window height and top status-bar spacer come from utility calls with unclear names, and its show animation uses a different style from the other right-side panels. It should plainly use the screen height and status-bar height, and slide in from the right like the other room panels.

Today `RoomMoreDialogFragment` sizes its window to WRAP_CONTENT wide and, for height, whatever `O00o00.O00000Oo()` returns. It pins the window to `Gravity.END` and gives it the `CommonShowDialogRight` animation. In the view setup, the `bar` spacer gets `O0000OOo_2.O000000o()` on non-notch screens and in the exception fallback, and `DensityUtil.getNotchHeight` on notch screens. The names give no hint of what they return. From context they have to be the full screen height and the status-bar height, so I'll call `ScreenUtils.getScreenHeight()` and `BarUtils.getStatusBarHeight()` from blankj utilcode. The new room menu panel already uses exactly these calls for the same layout, which probably confirms the reading. I'll also switch the animation to `rightDialogAnimStyle`, which that panel uses too. I still need to check that this style is defined in the room module's resources.

I'm keeping the structure as it is. The notch check, the notch-height branch, the catch fallback and the reassignment of `bar.layoutParams` all stay, so behaviour on notch devices doesn't change. The same renaming runs through other dialogs. Their refresh-layout calls become `setEnableRefresh`, `finishLoadMore` and so on, and toasts become `showShort`. This file only needs the two imports and three call sites. A test should confirm that the panel fills the screen height, that the spacer matches the status-bar height on a normal screen and the notch height on a notched one, and that the panel enters from the right edge.